The key handling in CraftScreen compares the incoming key code against raw numbers such as 50 and 56 to catch the numeric keypad digits. Nobody can tell which keys those are without an ASCII table. The checks should read plainly as keypad 2, 8, 4, 6 and 5, and the behaviour should stay exactly the same.

In CraftScreen's key handler, the digits '2', '8', '4', '6' and '5' arrive as their character codes 50, 56, 52, 54 and 53. Each is rewritten to one of -1 through -5, so the later branches serve the keypad and the negative key codes alike. The logic is correct, but the literals hide what each comparison means. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8 and so on with exactly these values, so I'll compare against those constants and import Canvas. They are compile-time constants, so behaviour cannot change. I'm not adding a local constant or a helper, because the platform names are the ones any J2ME reader knows.

The same literals appear in RankScreen, MenuScreen and CharacterMenu, including as switch case labels. Those files need the same treatment so the code base stays consistent. Because the constants are compile-time, they are allowed as case labels. A test should confirm that each keypad digit still maps to the same negative code as before.